Connecting to the EveryZalvovan channel does not work yet. Asking the SDK to connect to it throws an unsupported-operation error that points to issue #5, which crashes the game instead of reporting a result. Players should be able to open the platform's account page, sign in there, and have the account linked to their current player, just as with the other channels. If they close the page without finishing, the connect callback should report a cancellation. If the page cannot be shown at all, it should report an error.

Right now the EVERY_ZALVOVAN case in the connect switch just throws UnsupportedOperationException("issue #5"). The other available channels each run a provider sign-in. On success they go into link(channel, channelID, listener), and on failure they call listener.onConnect with the result and an empty list. The Play Games path already fits that model, so EveryZalvovan should too. I'll add a signInAccountPage helper that reports through the same ProviderListener.onSignedIn(result, channelID). The connect case then only has to branch on result.isSuccess().

There is no native SDK for this channel. The sign-in happens on a web page whose address the session knows as "accountUrl". I'll add the playerID and gameCode as query parameters so the page knows who is signing in. The page finishes by navigating to nm<gameCode>://everyzalvovan/signin?channelID=.... I could run a separate WebView just for this. Reusing WebViewDialog is better, because it already handles the game's scheme, the close link and the lifecycle. What it lacks is a way to hand unknown scheme links back to the caller. So WebViewDialog, its Events interface, show and close all need to become public. Events also needs a default link(dialog, uri) hook, called for scheme links the dialog doesn't handle itself. The hook has a default, so existing Events implementations keep compiling.

The edge cases all run through closed(). When the hook sees host "everyzalvovan" with a channelID, it stores the id and closes the dialog, and closed() reports success with that id. When the user closes first, channelID is still null, so closed() reports ERROR_USER_CANCELLED. A link with no channelID, or on another host, is refused by the hook and does nothing. When accountUrl is missing, the URL stays null and WebViewDialog.show calls failed(), which I report as ERROR_NOT_READY. Success is only ever reported from closed(), and close() reports CLOSED once, so the listener should fire only once even if several links arrive.

A test should connect to channel 3, check that the loaded URL is the account page with playerID attached, and post the sign-in form. It should then feed the redirect Location to shouldOverrideUrlLoading. The connect callback should offer the usual update/cancel options, and after selecting one, GetChannelId(3) should return the channel id from the link.